The invitation-code input screen runs its invitation-code check through a call chain whose class and method names (`e.a.a.b.b_2`, `d_2`, bare `.a()`, `.b()`, `.c()`) are unclear and do not say what they do. That makes the request flow hard to read and hard to keep in line with the rest of the app's networking. The screen should use the standard RxJava API and the project's current name for the invitation-code endpoint. Behaviour must stay the same: loading indicator, threading, and result delivery.

In `InvitationCodeInputFragment` the check goes through `RetrofitClient.createUserApi().checkInvitationCode(invitationCode)`. It then chains `.b(e.a.h.b_2.Pk())`, `.a(b_2.Bk())`, `.c(...)`, `.b(...)`, a `.a(...)` cast to `d_2<Throwable>`, and a final `.a(new CallbackObserver(...))`. From the lambdas, the roles seem to be:
- a background scheduler and a main-thread scheduler;
- show loading on subscribe;
- dismiss on finish;
- dismiss on error;
- subscribe with a `CallbackObserver` that routes to `InvitationCodeCallback`.

The names hide all of this. The same pattern repeats in several dialogs and fragments, including `AnnouncementDialog`, `CommentDialog`, `ConfirmReferrerInfoFragment`, `RedeemPointsDialog` and `ChangeMoneyDialog`, so they all move together.

I'll switch the imports to `AndroidSchedulers` and `Consumer` and rewrite the chain as:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe`
- `doFinally`
- `doOnError`
- `subscribe`

The order stays as it is now. I'm only renaming, not restructuring. Both `doFinally` and `doOnError` still dismiss the loader on the error path.

The endpoint becomes `checkVipCode`, and the user API interface still needs a look to confirm it exposes that method.

A test should pin down four things:
- loading shows when the request is subscribed;
- loading is dismissed after both success and failure;
- the response reaches `InvitationCodeCallback`;
- work is subscribed on the io scheduler and observed on the main thread.